This conversion task is hard to read and maintain because almost every call it makes to its collaborators goes through single-letter methods. That covers the app singleton, the API config, the file record and its DAO, the listener, the crash reporter, the JSON helper, the delay calculator and the file-name helper. A reader cannot tell whether `fileRecordDao.b` inserts or updates, or which `fileRecord.a` overload sets what. I want these calls to use names that say what they do, across the collaborators and all their callers, with no change in behaviour, so that future work on the upload, poll and download flow is less error-prone.

Right now FileConvertTask leans on collaborators whose methods are mostly one letter. The same letter often means different things depending on argument types. `fileRecord.a(long)` stores the source file's last-modified time, `fileRecord.a(boolean)` marks it as converting, and `fileRecord.a(String)` stores the PDF path. `fileRecordDao.b` inserts, `c` updates and `a` deletes. On the listener, `a(String, Object)` is the event callback, `a(Throwable)` reports errors, `a(int)` reports progress and `c()` signals cancellation. `jsonParser.a(String)` reads an asset, while `a(String, Class)` parses JSON. `AppClass.c()` returns the injection component and `AppClass.d()` the application context. The code works, but every call site needs the collaborator open beside it to be understood.

The fix is to give each of these methods a descriptive name at its declaration and update every caller, this class included. I am doing a straight rename rather than adding wrapper methods beside the old ones. Wrappers would leave two names for one thing, and the cryptic calls would keep spreading. The type system helps here. If I rename the declarations in AppClass, the API config, FileRecord, FileRecordDao, ConvertListener, CrashReporter, the JSON helper, the delay calculator and AppConstants, any caller I miss fails to compile instead of silently doing something else.

The main risk is the overloads. Today the compiler picks the right method from the argument type. Once the methods have distinct names, I have to map each one by meaning, not by position. The record gets `setFolderName`, `setSourceModified`, `setConverting`, `setSourcePath` and `setPdfPath`. The DAO gets `insert`, `update` and `delete`. Swapping insert and update on the DAO would still compile, but it would break `writeFileToDisk`, which expects to update the row that `insertFileRecord` created. The listener splits into `onEvent`, `onError`, `onProgress` and `onCancelled`. The JSON helper splits into `readAsset` and `fromJson`. The API config gets `getRetrofit` and `getBaseUrl`. The delay calculator's conversion becomes `toMillis`, and the file-name helper becomes `getNameWithoutExtension`.

I am deliberately leaving a few single-letter members alone in this pass. These are the component's injection method `a(this)`, `convertApi.a` for the upload call, and the `AppConstants.b` folder field. I am not sure enough of their meaning elsewhere to rename them safely now. I also need to update the two inline comments that mention `listener.c()` so they name the new cancellation callback. Everything else stays as it is, including the ordering requirement that injection run first in the constructor, the pref keys, the percentages and the fallback from the first upload path to `uploadOnConvert`.

ConvertListener implementations elsewhere, probably in fragments or activities, have to rename their overrides. This is also true of anywhere else that reports crashes, reads the app context, or uses the DAO and record setters. Since the interface methods are renamed, an implementation that isn't updated stops compiling, so the build points me to each of them. I still need to check for reflection- or name-based access, such as database mapping keyed on method names, because the compiler would not catch that.

Because this is meant to be a pure rename, the tests should pin down behaviour, not names. A record created through the upload path needs the folder name, source path, modification time and converting flag set. After writing the file it needs the PDF path added, and the existing row should be updated, not duplicated. An error should delete that row. Listener callbacks should arrive with the same event strings, "fileUploaded" and "checkedFileStatus", and with the same progress values. A cancelled call should trigger only the cancellation callback, without an error.